The upload work details screen still relies on the old AssignedWorkDetails model from the models package. Work items now use the database-backed model, so the screen needs to read the intent extra as that type. The summary at the top should show work type, work details, scheme and approval date, with the village dropped, so field staff can see which work they are reporting progress on.

UploadWorkDetailslActivity casts the "work" serializable extra to AssignedWorkDetails from the models package. Its summary text view, tvDetails, is built from getWorkType, getScheme, getVillage and getApproDate. If the list screen now passes the database model, probably the one in db.model, the cast here fails or the types no longer line up. So I swap the import to the db.model class. The rest of the screen keeps using the same name: the registerID label for the photo capture and the upload call. I have to check that the db model really provides getRegisterID, getWorkType, getWorkDetails, getScheme and getApprovalDate, and that it implements Serializable so getSerializableExtra still works.

I'll put the summary in this order: work type, work details, scheme, approval date. Village is left out, probably because the new model doesn't carry it or it isn't needed here. The date accessor is now getApprovalDate rather than getApproDate. Any other screens that put this extra should also pass the db model; otherwise this cast will throw. A test should start the activity with a db-model AssignedWorkDetails and check that tvDetails shows the four lines in that order. It should also check that null fields come out as the text "null" instead of crashing, because the string concatenation doesn't guard against them.